The news section opens its pages in a web view, but those pages cannot reach the app's login the way other web content can. A news page has no way to open the subscriber login dialog, and it cannot ask whether the reader is signed in. Subscribers who sign in on a news page still see it as logged out. Expose the same login bridge to news pages, under the name "MavenAppExportAuth", so a page can trigger login and read the session state. The page should reflect the new state after a successful login, and a failed login should leave it logged out.

Today the tests for MavenAppExportAuth build an IssueActivity with the "pioneiro" catalogue and construct the bridge by hand around it. That only proves the class works when someone instantiates it. It says nothing about whether any real web view carries it. In WebViewFragment, the news web view only enables JavaScript and sets a plain WebViewClient before loading the URL and token from its arguments. No interface is registered, so a news page calling into MavenAppExportAuth finds nothing there.

The fix on the product side is small. When WebViewFragment sets up its web view, it registers a new MavenAppExportAuth built on the hosting activity under the name "MavenAppExportAuth". I could wire it in WebViewActivity instead. But the fragment is where the WebView is created and configured, so it is the one place every news page passes through. Passing getActivity() matches how the bridge already takes an activity elsewhere. The login dialog is looked up through the activity's fragment manager, which the test relies on.

The test has to follow the bridge to where it actually lives. I'll start WebViewActivity with the "url" extra set to the newsUrl string, then pull the bridge out of the web view through Robolectric's shadow and getJavascriptInterface. It should not be constructed directly. If the registration is missing or uses another name, the cast yields nothing usable and the test fails, and that is the point. The logIn helper takes the news activity now. It no longer needs to return the dialog, since nothing uses it.

The success path is the subtle part. Before, I counted "login-done" broadcasts with a receiver. On the news page, the broadcast probably makes the screen build the page again, so the web_view found in the activity becomes a different instance. I still need to confirm that WebViewActivity or its fragment really does this. I'll wait until findViewById(R.id.web_view) differs from the original view, then assert with assertNotSame. That proves the page was rebuilt rather than merely that a broadcast fired. After that, both the old bridge and the bridge taken from the new web view should report isLogged, and app.isLogin should be true. That confirms the rebuilt page got its own working interface too. The old check against the LOGIN config in the read-only datasource goes away. It tested storage detail that this scenario does not need.

For logout, WebViewActivity has no logout method like IssueActivity's. I'll clear the session through app.saveLoginUser(null) and check that the current page's bridge reports logged out. This assumes saveLoginUser(null) clears what isLogged reads, which is worth a quick look. The failure test keeps its shape. It uses the news page with a wrong password, waits for a toast, and the page should stay logged out.

Cleanup follows from this. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, IssueActivity and AtomicInteger imports leave the test. WebView, WebViewActivity and assertNotSame come in. WebViewFragment needs the import for MavenAppExportAuth. It uses its own R from another package, so I should check that the web_view id resolves to the same view the test looks up through the flip app's R.